The shared `AppConstants` fields that hold the logged-in user's state have names that do not match what they store. The user id is called `mainHost`, the triple-hashed password `sessionToken`, the bound mobile number `cachedData`, and the login flag `isDebugBuild`. Anyone reading the phone-binding screen or the other account screens is misled about what is sent to the server and what is saved. The fields should carry names that say what they hold. Behaviour must not change.

In the phone-binding activity, the success callback puts the new number into `AppConstants.cachedData` and saves it under the "mobile" key in the "data" preferences. Both requests send `AppConstants.mainHost` as "userId" and `AppConstants.sessionToken` as "userPwd". The register and modify-password screens show what those fields really hold. `mainHost` is set from the username or registered mobile and saved as "UserName". `sessionToken` is the triple-hashed password saved as "UserPwd". So I'm renaming the fields by meaning: `mainHost` becomes `userName`, `sessionToken` becomes `loginPwd`, and `cachedData` becomes `mobile`. Elsewhere I'm also renaming `isDebugBuild` to `isLogin`, `cachedUserName` to `token`, `cachedDeviceId` to `dispName` and `cachedChannel` to `userImage`.

Keeping the old names and adding comments would leave every call site misleading, so a straight rename is better. It is a pure rename. The JSON keys, the preference keys ("mobile", "UserName", "UserPwd", "LoginOk", "token") and the values stay exactly as they are, so saved data and the server contract are untouched. Every reader and writer of these fields has to move together, and the project has to compile with no stale references. Further files change too, so I still need to sweep the rest of the project. A test should check that binding a phone still sends the same userId and userPwd values and stores the number under "mobile".